The floor list picker keeps stale state. Clearing the location floor can leave a location flag visible; more precisely, clearing it still counts as having a location. If a building with more than five floors is followed by one with five or fewer, the up and down scroll buttons stay on screen. The selected row also gets the blue highlight without its text colour changing. After any reload, clear or reselect, the list should show exactly the current location flag, selection and scroll buttons. Users rely on it to know which floor they are on.

Today updateItemStates only sets a row's flag visibility inside the hasLocation branch, so once that flag is cleared, whatever visibility the flags last had simply stays. On top of that, clearLocationFloor sets locationFloor to 0 but leaves hasLocation true. The list keeps believing a location exists, and a floor whose number is 0 would even match it. The layout code has the same pattern for the scroll buttons. For more than five items it makes upButton and downButton visible. For five or fewer it only sets the height to itemHeight times itemCount and never hides them, so a reused view keeps them. In the selected branch I set the background of the row and the flag to #4a92ff but leave the text colour alone, which makes the floor name hard to read.

I want each pass to be idempotent rather than relying on earlier state. I'll fold the condition into one test: show the flag only when hasLocation is true and the row's floorNo equals locationFloor, and make it INVISIBLE otherwise. clearLocationFloor should also reset hasLocation to false, so the flag really goes away instead of pointing at floor 0. In the five-or-fewer branch I'll hide both buttons. In the selected branch I'll set floorNameView to white. I'll leave the rest of the selection handling unchanged, including the rule that selectedIndex keeps its old value when nothing matches. The unselected branch still needs a look to confirm it restores the normal text colour. Otherwise the white text would stick to rows that were once selected.

A test should cover several things. With a location set and then cleared, no row's flag is visible. Loading more than five floors and then three should leave both buttons GONE and the height equal to three item heights. The selected row's name text should be white. I'll also update the javadoc to match the new flag behaviour.